In MainPicsRestored, several callbacks copy `this` into a local variable named `act` just so a lambda can call an activity method. This is noise: the lambdas can call the methods directly. The wanted outcome is for these callbacks to read plainly, with the same behaviour for in-app review and image clicks.

Right now `requestInAppReview` and `launchReviewFlow` each declare `MainPicsRestored act=this` and have the Task completion listener call `act.launchReviewFlow(manager, task)` or `act.onReviewFlowFinished(task)`. The adapter setup does the same with `MainPicsRestored.this` before passing a lambda to `PhotoClickListener` that calls `act.onImageClicked(view, position)`. All of these are lambdas, not anonymous inner classes, so `this` and unqualified method calls inside them already resolve to the enclosing activity. The alias changes nothing and reads as if a workaround were needed.

I'll drop the locals and call `onReviewFlowFinished`, `launchReviewFlow` and `onImageClicked` directly inside the lambdas. That is simpler than switching to `MainPicsRestored.this.` qualification, which would only keep the noise. The captured reference is the same activity either way, so lifecycle and leak behaviour stay as they are. I should check that `PhotoClickListener`'s listener type is a functional interface, so the lambda keeps lambda scoping. No new test is needed beyond checking that review completion and image taps still reach their handlers.